The class describing a requested measurement task is named `ac`, and its fields are `a`, `b`, `c`, `d`, `f` and `g`. Code that reports a QoE result or launches a speed test is hard to read and easy to get wrong. Give the class and its fields descriptive names, and keep behaviour unchanged.

In this fragment, `onCreateView`'s surrounding code builds a report. It then constructs an `ac` with source "meteor-qoe", type `TaskType.CORE_X_REPORT`, no server and `report` set to true, and hands it to `new l(report).a(config)`. The `ac` name says nothing about what the object is. Its doc comment already says it describes one task: its source, its type, and for a speed test a start time and a listener. So I am renaming the class to `Task` and giving its fields the matching names `source`, `type`, `server`, `report`, `startTime` and `listener`.

This is a pure rename. I am not adding a wrapper or keeping an alias, because that would leave two names for one concept. Every user has to move together: this fragment's import and construction, `SpeedtestFragment`'s assignments of the start time and listener, `l.a` reading `type.reportType`, and `SpeedTestLauncher` reading the listener, server and report flag. Other references to `ac` probably exist and still need a search. Compiling is the main check. A test should pin down that a "meteor-qoe" report is still stored under the `CORE_X_REPORT` report type.